The check-in calendar's weekday header row sits as case 22 inside the large merged ActionButtonContent2 switch. There it is hard to find, read or test on its own. It should live as its own named piece of the calendar widget code and render exactly as it does today.

Today case 22 casts the first argument to a WidgetRowScope and takes the composer. It then loops over CalendarStreakScreen.weekdayLabels. For each label it gives a cell the row's defaultWeight, remembers its content under the fixed key -1503998976 as a SampleTextContent of kind 23, and calls WeekdaysKt.cell with center alignment and the flags 384 and 0. There is no skip check and the third argument is ignored. An empty label list emits nothing. Nothing about this has anything to do with the other cases. It only shares the class because of the dispatch.

I'll move the whole body into a dedicated header-row class. I'll leave case 22 in place as a one-line delegation, because whatever still builds ActionButtonContent2 with index 22 keeps working that way. I'm not chasing every construction site. The label content should use its own class rather than SampleTextContent(23, …). That text kind moves out alongside it, and SampleTextContent's case 23 needs the matching hand-off. Behaviour has to stay identical: the same remember key, the same flags, and one cell per label. A test should check the cell count against the label list, including the empty case, and that the remembered key is unchanged.